The field on OffloadSupportBuilder called primaryFormatSupported does not say what it actually means: whether the audio format can be offloaded. The field needs a clearer name so that PlaybackOptions and other callers read correctly. Playback behavior must stay the same.

Today the PlaybackOptions constructor copies offloadSupportBuilder.primaryFormatSupported into allowSeek. The doc comment names the same field. The name "primaryFormatSupported" hints at some primary-versus-secondary format distinction. I don't see that distinction anywhere in this mapping, and the flag seems to mean only that the format can be offloaded. Renaming the field to isFormatSupportedForOffload makes that meaning explicit. I am renaming the field rather than adding an alias or accessor beside the old name, because two names for one flag would be worse than the unclear one. The assignment to allowSeek stays the same, and so do allowPause, allowSkip and maxRetries.

The rename also has to happen on the field declaration in OffloadSupportBuilder. Any other reads or writes of it, probably its setter and other consumers, need updating too, so I still have to search the project for every use. The doc comment here changes along with the assignment. A test should check that a builder with the renamed flag set to true and to false gives the matching allowSeek value. That confirms the behavior did not change.